The data binding classes set view visibility through helpers in an internal ML Kit package, w4_2.a and w4_2.b, whose names say nothing. That ties UI code to an unrelated library's internals, which can change without notice. Visibility toggling should go through the standard AndroidX view helpers, keeping the same gone and invisible behaviour.

Today the binding's executeBindings path calls w4_2.a for stepProgress with progressMissing and for secondaryButton with notShowingSkip. It calls w4_2.b for progressBar with notLoading. In the sibling bindings the pattern is the same: a is used for views that should collapse out of layout, and b for views that should keep their space. So a maps to hiding as gone and b to hiding as invisible. I'll replace them with the androidx.core.view ViewKt helpers: setGone where a was used, setInvisible where b was used. I'm keeping each call's boolean argument and dirty-flag check unchanged, so layout behaviour should stay the same. I'm assuming a and b mean exactly "gone if true, else visible" and "invisible if true, else visible". That is worth confirming before swapping, because a difference when the flag is false would be a silent regression.

The other bindings need the same swap: chat support, pin code, country search, phone number and delayed TIN. Each also needs its import changed. Any remaining users of w4_2 still need a look. A test should pin down that progressBar becomes INVISIBLE rather than GONE when notLoading is true. It should also check that stepProgress and secondaryButton become GONE when their flags are true and VISIBLE when false.